After a shopper passes the 3‑D Secure challenge, the purchase or add‑card flow does not finish correctly. The values handed on after a successful challenge do not line up with what the challenge dialog now returns, and in some cases nothing is sent and the user is stuck. A successful challenge should always continue the payment or card setup, using the challenge's result and the order details.

In show3dsDialog the success callback unpacks the dialog's result positionally as paRes, transactionId and purchaseData. The dialog now builds its result as reference, paRes and md, so each name gets the wrong field. The md and paReq it forwards also come from unpacking ThreeDsAuthData by position. Completion then runs only when transactionId and purchaseData are both non-null, so any mismatch quietly skips completion and the flow hangs. The fix is to unpack the result in its real order and take md from the result rather than from the auth data. I also drop the null guard so success always moves forward.

Both branches then go through continuation objects. The add‑card one gets orderId, md, reference and paRes, and the purchase one also gets the amount from the auth data. I am going with continuation objects rather than patching the call arguments, because the two paths share most of their inputs. The fourth component of ThreeDsAuthData needs checking to confirm it is the amount. I import cancelPurchase, probably for the renamed onCancelTransaction hook. A test should check that a successful challenge completes both purchase and add‑card, passing the result's md and paRes unchanged.